The action items section in the product preview UI still speaks in opaque internal types. Its container scope parameter is an unclear type rather than the Compose column scope it actually is. The "nothing remembered yet" sentinel is held in an oddly named nested type. The default no-op click handlers are built from reference-source classes that have nothing to do with actions. I want this file to use the standard column scope, the composer's named empty sentinel, and plain no-op actions for defaults, with the same behaviour. Then the section reads clearly and fits the other screens being cleaned up.

Today `ActionItemsSection` takes its first parameter as `b0.r0_2`, and the doc comment calls it the container scope. It is only ever the receiver of a column, so `ColumnScope` is the type it should declare. Both composables in this file also keep the composer's empty sentinel in a local typed `j_2$a_2$a`, read from `A0.j_2.a_2.a`, and check `composerImpl.g()` against it by identity before they create and `E`-store a remembered value. The default-parameter path then fills in `function03` and `function04` with `new ReferenceSource(8)` and `new ReferenceSourceSupplier(7)`. Judging by their packages, those classes belong to the references feature, not to UI actions.

The cause is naming and typing. Nothing here is functionally wrong. The sentinel only needs to be compared with `==`, so I type the local as `Object` and read it from `A0.j_2.ComposerCompanion.ComposerEmptyKey`. Identity comparison keeps working, and I can drop the import of the nested sentinel class. For the parameter, I switch to `androidx.compose.foundation.layout.ColumnScope`. The caller in `ComposableInvoker`, case 0, casts `this.first` to the old type, so its cast has to change at the same time. Otherwise it no longer compiles against the new signature. I will also search for other callers of `ActionItemsSection` that still pass or cast to `b0.r0_2`.

For the defaults, I considered keeping the reference-source classes and only renaming the locals. That would leave a dependency from this UI file on the references package for what is a no-op lambda. I would rather use the neutral `EmptyAction` from `defaults`, keeping the integer tags 8 and 7 as they are now, so any switch on that tag behaves the same. I still need to confirm that `EmptyAction` with those tags is a `Function0` that does nothing, as the two old classes presumably did. The cast to `(Function0)` right after depends on that.

`RepeatedAction` and `DelegatingAction` are currently built from `function03` and `function04` directly. I plan to pass `function03::invoke` and `function04::invoke` instead. My reading is that their constructors probably expect a functional type other than a raw `Function0` instance, so the method reference adapts to it. The lambda is still created only when `changed`/`changed2` is set or the slot holds the empty sentinel, so remembering still works as before. One difference: each rebuild now wraps a fresh reference rather than the caller's object. Because creation stays inside that guard, this should not cause extra recompositions.

Edge cases: the defaulting bits are unchanged. In the first composable, i8 bit 1 covers actions, 2 covers function0, 4 covers function02, and the sign bit covers containerScope. The skip checks `(dirty & 0x493) == 1170` and `(dirty & 0x93) == 146` are untouched, as is the `(dirty & 0x1c00) == 2048` change test. The `L` group keys around the remembered defaults stay the same, so slot layout is stable.

A test should compose the section with function0 and function02 left at their defaults. It should check that clicking does nothing and that the same remembered instance survives a recomposition with unchanged inputs. With a real callback, a click should reach it, and changing the callback should rebuild the wrapper. It should also go through `ComposableInvoker` case 0 with a column scope to check that the cast matches the signature.